Several classes, including DataController, are annotated with androidx.annotation types whose names (af, au, ag) are unclear and say nothing about intent. They should use the standard, readable annotations NonNull, Nullable and VisibleForTesting, so readers and lint tooling understand nullability and test-only visibility.

DataController currently imports androidx.annotation.af and androidx.annotation.au. Its protected constructor, which takes a DataControllerBuilder, carries @au(a = 2), and the callback parameter of transmitStoredData carries @af. Nothing about these names says what they mean. Going by their usage, au on a member that tests reach and af on a required callback, they probably stand for VisibleForTesting and NonNull. The attribute a should then be the otherwise attribute. I map them that way and leave the method bodies and the constructor logic untouched, so the change is purely one of annotations.

I keep the literal 2 in otherwise = 2 rather than switching to a named constant, so the declared visibility stays exactly as it is. The same mapping has to apply everywhere the short forms appear, with ag read as Nullable. That includes ResponseCache, RecordsProcessor, LogStore, EventCache and AlarmScheduler. Any leftover short import would probably not resolve, so I still need to search the whole project for them. The one runtime behaviour to test here is that AlarmScheduler's intent now carries the id as an "alarm_id" extra. The other checks that matter are that the module compiles and that lint now recognises the NonNull and VisibleForTesting contracts on these members.